The record list adapter refers to its layout, popup menu, colour and every row view by bare integers such as 2131231419. Those numbers mean nothing to a reader and break silently when the resource set changes: a field could bind to the wrong view, or a menu choice could open the wrong editor. The day/night colour switch also uses magic numbers. The adapter should name every resource symbolically and express the theme check with framework constants, while keeping the current behaviour. The related adapters and fragments need the same treatment.

RecordAdapter currently inflates its row with inflate(2131427393, ...) and its popup with inflate(2131558401, ...). RecordViewHolder finds each TextView and Button through findViewById with literal integers. The popup listener switches on literals like 2131230964 to choose the editor MODE ("Delete", "CALOLIE", "Koumoku", "Memo", "Date", "TIME_END", "TIME_START"). bindEndTime gets the missing-end-time background with ContextCompat.getColor(activity, 2131034139). Nothing ties any of these numbers to a named resource. The app behaves correctly only while the generated ids happen to match. If a resource is added or removed, the values probably shift, and the code would quietly bind or dispatch to the wrong thing instead of failing to build.

The fix is to import tokyo.yuz.muscle_training.R and replace each literal with its symbolic name: R.layout.record_row, R.menu.record_row_popup, R.color.record_end_time_missing, and the R.id.row_* ids. The view holder and menu ids have to map one to one, and getting a pair crossed would change behaviour. The menu mapping needs the closest check, because it decides which editor mode opens. 2131231002 must become row_menu_time_end and 2131231007 must become row_menu_time_start. The view ids shared with HistoryAdapter need to keep the same names in both places, since the same numbers appear there: row_date, row_name, row_time, row_menu_button, row_memo_container and row_memo. ManthlyPagerFragment also reads row_date, row_name, row_time_start, row_time_end and row_time from its rows, so it needs the same names.

The theme block masks uiMode with 0x30 and switches on 16 and 32. Those are exactly Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The colours -1 and -16777216 are Color.WHITE and Color.BLACK. Swapping in the named constants changes no values. I also want to keep the current edge case: any other masked value, such as an undefined night mode, matches no case and leaves backgroundColor and textColor as the previous bind set them. The comment should describe that in terms of day and night rather than raw numbers. It also has to stay true that colours are set before bindEndTime reads textColor.

I could instead look ids up at runtime through getIdentifier by string name, or keep the numbers and add comments beside them. Runtime lookup is slower, and it moves mistakes from build time to run time. Comments leave the fragility in place. Symbolic R references give a compile error when a name is missing, and they follow renumbering automatically. The switch over menu ids relies on the R.id values being compile-time constants. That holds in an application module. If this code ever moves into a library module, it would probably need to become an if/else chain.

Beyond this file, the resources must actually exist under these names. The layout XML, menu XML and colour file need checking, and renaming where needed, so that every referenced id is defined. HistoryAdapter, ManthlyPagerFragment and CalendarPageBuilder take the same conversion. CalendarPageBuilder's day array is order-sensitive, so the day ids must stay in their present sequence. Any other files still holding literal resource ids should get the same sweep. The remaining literals in bindEndTime, setGravity(17) and setTextColor(-1), are not resource ids, so they are outside this task.

A test should bind a record and confirm that every holder field is non-null and shows the expected Bundle value. It should click each popup item and assert that the editor Intent carries the matching MODE. It should also bind under day and night configurations to confirm white-on-black or black-on-white text. A successful build is itself part of the check, because a misspelled name will not compile.